The distance dialog in FragmentMallEvents, and the other popup dialogs across the app, should dim the screen behind them while keeping the rest of their window setup. Instead, showing the dialog wipes its other window flags, and the dim is applied only if it was already set. The dialogs should look and behave consistently.

Right now the dialog setup does `wlp.flags &= FLAG_DIM_BEHIND`. The comment above it states the effect: every window flag except the dim bit is cleared, and the dim bit itself is kept only if it was already set. So the code never turns dimming on. It only strips whatever the theme or dialog had set, which is probably not what anyone meant. The intent, judging by the centring next to it, is to add the dim-behind bit. So the fix is an OR-assign, which sets that one bit and leaves the others alone. I'll rewrite the comment to match, since it currently describes the bad behaviour as if it were intended.

The same `&=` line appears in NearbyShopsListFragment, ViewPagerAdapterNearbyShoppingMall, MallShopListAdapter, MovieDetailsActivity, NearbyMallListFragment, SettingsDialog, NearbyBrandsFragment and three places in LoginActivity. I'll fix those the same way so the dialogs stay consistent. A test should show the dialog and assert two things: FLAG_DIM_BEHIND is set on the window, and a flag that was already set beforehand is still there.